The time-slot dialog for air switch strategies, like several other classes in the app, carries English explanatory comments that restate what the code already shows. They add noise and can drift from the code. Remove them so the class reads cleanly, with its behaviour unchanged.

Right now the dialog sets up three comments. One explains that "保存" sits on BUTTON_NEGATIVE and that onClick checks that same constant. A Javadoc describes updateTitle's date format. A note in onClick says save only closes the dialog when no listener is set. Each of these paraphrases code a few lines away. The button slot and the `which == BUTTON_NEGATIVE` check sit close enough that a reader sees the coupling directly. A comment that says it again is one more thing to keep in sync if the button ever moves. The same cleanup is happening in the adapter, activity and repository classes, so I am treating it as one consistent sweep rather than rewording each comment.

I will only delete comments. The Chinese inline comments such as "设置按钮" stay, because they belong to the existing code style. The setButton calls, updateTitle's flag logic and the onClick condition stay exactly as they are. No behaviour should change. The check is that the class still compiles, that pressing 保存 with a listener set still hands getTimeSlotList() to OnTimeSlotSet, and that 取消 still just closes the dialog.